The shared MIDlet test base has helpers for reaching the menu and sending keys, but nothing for driving an actual game. A play-through test from New game into the first level needs to start a game past the story, walk the player to a spot, page through trigger dialogues, and find enemies by type. Without common helpers, every test repeats fragile key-and-wait loops.

Today MidletTest offers press, release, tap, sleep, waitFor and the num/get/list reflection accessors, plus menu navigation. A play-through test needs higher-level steps on top of these. For starting a game I tap SELECT, wait for screenState to reach STORY, then tap BACK to skip the story and wait for GAME. To walk, I hold RIGHT or LEFT, whichever points toward the target, and poll playerX until it reaches x. The comparison flips with direction, and a 15-second cap keeps a blocked player from hanging the suite. To page dialogues, I tap SELECT while transitionActive stays true, capped at 60 seconds. To find an enemy, I scan the projectiles list for the first int[] whose element 0 equals the type and return null when there is none.

I put these in the base class as static helpers, not private methods of one test, so later tests can reuse them. The settle sleeps are a guess at animation time. I still need to check that waitFor failures surface clearly here, because a timeout in newGame is not asserted. The new test should pin down a full run: starting a game, walking, paging dialogues and killing enemies.